The terms agreement dialog lets users press the agree button straight away, without confirming that they have read the terms. The button should start disabled and become enabled only after the user ticks the terms checkbox, so that agreement is an explicit choice.

The launch test currently grabs the agreement dialog and clicks btnAgreed directly, and then checks that the terms are recorded as agreed on the API and that the advertise dialog appears. That flow only passes because the button is always enabled. Once the dialog gains a terms checkbox that gates the button, a direct click would probably do nothing. The test then needs to walk through the real gesture, and it should pin down the gating so a later regression is caught.

I keep the dialog in a local variable instead of calling agreement() several times. The test should assert that btnAgreed is disabled at first, click cbTerms, assert that the button is now enabled, and then click it. The existing checks on the agreed flag after settling and on the advertise dialog stay unchanged. This needs the assertFalse import. The dialog's layout and the code behind it also have to provide a cbTerms view and toggle the button's enabled state, and that still needs checking.